The color palette object ColoresLousm names its properties in PascalCase (Rojo, Turquesa, TarjetaOscuro and so on). That is out of line with Kotlin property naming and with the rest of the codebase, and linters flag it. The properties should use lowerCamelCase, and every screen, including the toast, should keep showing exactly the same colors after the rename.

Right now ToastLousm lowercases ultimoColor.value and matches "dorado", "rojo" and "verde" to ColoresLousm.Dorado, Rojo and Verde. Anything else falls back to Turquesa. It picks the card background from TarjetaOscuro or TarjetaClaro depending on LocalTemaOscuro, and the text color from TextoOscuro or TextoClaro. Because the palette properties are being renamed to lowerCamelCase (dorado, rojo, verde, turquesa, tarjetaOscuro, tarjetaClaro, textoOscuro, textoClaro), these references have to follow or the file won't compile.

I'm not adding deprecated PascalCase aliases on ColoresLousm. That would leave two names for every color. A single rename across all call sites is cleaner: the delete icons, BotonGlow's default tint and the RGB slider all need the same edit. The palette is also gaining entries, and a new theme file builds Material3 schemes from the lowercase names. The values and the toast's matching logic stay as they are, including the case-insensitive match and the Turquesa fallback for unknown or empty input. There's nothing new to test beyond the build. An existing check that "ROJO" still resolves to the red color would still hold. The remaining files need a search for leftover PascalCase uses.